Survey form photos come out heavily degraded: a typical 2000×1000 bitmap is compressed at quality 12. Small images fail outright, because the computed quality goes above 100 and the original image is returned instead of a compressed copy. Images should keep full quality unless they are genuinely very large.

Right now the quality passed to `Bitmap.compress` is `fileSize / bitmap.byteCount`, with `fileSize` at 102,400,000. That ratio is the wrong way round for a percentage. An 8,000,000-byte bitmap gets 12. Anything under 1,024,000 bytes yields a value over 100, so `compress` throws and the catch returns `contentUri` without writing the file. What is wanted is `fileSize` expressed as a percentage of the byte count, clamped to the 0–100 range that `compress` accepts. I'll use `fileSize * 100L` because multiplying 102,400,000 by 100 overflows Int. I'll then apply `coerceIn(0L, 100L)` and convert back with `toInt()`.

A zero byte count still throws on division and falls to the existing catch, as before. The same formula is duplicated in the other activities' `writeTempFile`-style helpers, so they need the identical fix and matching comments. A test should check that small and typical bitmaps get 100 and are actually written, and that a 204,800,000-byte bitmap gets 50.